The start menu header's top bar takes its colours from the app's own top-bar colour type. The header should instead use Material 3's top app bar colours, derived from the brand background, so the bar renders and themes like a standard Material 3 top app bar.

Right now StartMenuHeader reads BrandColors from BrandColorLocals.LocalBrandColors and passes colors.background to TopBarDefaults.colors along with the composer. It stores the result as app.ui2.TopBarColors. The top bar's title slot holds the header composable, which draws variant 0 inside the bar. In the new app.ui2 code, TopBarDefaults.colors wraps TopAppBarDefaults.topAppBarColors(containerColor) and returns androidx.compose.material3.TopAppBarColors. TopBar.draw now takes that type too and hands it to Material's TopAppBar. So the local variable and the import need to change to TopAppBarColors, or this file won't compile against the new signatures.

I'm keeping the call site otherwise unchanged. The colour stays colors.background and the composer is still passed through, because the helper already does the Material work. Other files that still import TopBarColors probably need the same swap, and I'll check them. A test should confirm that the bar's container colour equals the brand background, and that the title slot still draws the header.